The item details screen extends a base fragment called ItemHiltFragmentB. That name says nothing about what the class is for, and it reads like a leftover variant. The base should carry a name that makes clear it is the Hilt-enabled base for item details, so the class hierarchy is easier to follow.

ItemDetailsFragment is annotated with @AndroidEntryPoint. It extends ItemHiltFragmentB, passing R.layout.fragment_item_details, and implements ImageActions. The "B" suffix gives no hint about the class's role. It probably stays from an earlier split of the item base fragments. I want to rename that base class to ItemDetailsHiltFragment in the com.mo4.botit.item package. I am choosing a rename rather than folding its logic into ItemDetailsFragment because other code may depend on the base. The constructor still takes the layout id, so this fragment changes only its import and supertype.

The base class file needs the rename too, along with any other subclasses or references. Those probably live in the item package, and I still need to search the project for them. Behaviour should not change. A build check that the module compiles and Hilt still generates the entry point is the key thing. An existing instrumentation or UI test that opens item details should still pass unchanged.